The baseline that columns, mountains and impulses rise from is not exposed the same way on every series type. Every renderable series should offer one property, zeroLineY, defaulting to 0, that sets this y value and triggers a redraw when changed.

Today the column series computes columnBottom by converting baseValue.value to a pixel coordinate through rpd.yCalculator. The mountain and impulse series read the same baseValue. I want one double property on BaseRenderableSeries, wired to invalidateCallback so a change invalidates the chart, and every consumer should read it. Declaring it once on the base class is simpler than giving each series its own copy. The column series then converts zeroLineY.value instead, and the impulse and mountain series do the same. Whatever still defines baseValue probably needs a look to remove or redirect it.

While touching these methods I am also renaming the render pass data field to currentRenderPassData. Several subclasses, StackedMountain and SplineMountain among them, declare a local named renderPassData, and SeriesDrawingManager.draw takes a parameter with that name. The shared name makes the casts hard to read. Every cast site, including resampleData in the fixed error bars series, has to move to the new name together. A test should check that columnBottom equals the y calculator's coordinate for zeroLineY, both at the default 0 and after setting it.